Several Gson model classes have fields whose names break Java camelCase, such as `adsfizery` in `UserPreference`. This is inconsistent with neighbouring fields like `bonusPoint` and makes the models harder to read. The names should be normalized so that the JSON mapping stays exactly as it is.

In `UserPreference`, the field bound to `ads_fizery` is named `adsfizery`, while fields around it, like `bonusPoint`, use camelCase. The getter and setter are already `getAdsFizery` and `setAdsFizery`, so only the private field and the setter parameter are out of step. Every field carries an explicit `@SerializedName`, so Gson reads the JSON key from the annotation and not from the Java name. Renaming the field to `adsFizery` therefore leaves deserialization of `ads_fizery` unchanged.

I keep the annotation values as they are. Switching to a global field-naming policy instead would risk breaking keys that don't follow a single convention. Here the public accessors keep their names, so no callers change for this class. That is not true of sibling classes like `Logo`, where renaming getters means every call site needs a look. A test should deserialize JSON containing `ads_fizery` and check that `getAdsFizery()` returns the populated object.